The arming progress screen never starts following the subsystems once the subsystem list has loaded, so the user waits with no progress shown. A failed load points at the wrong view and leaves the screen sitting in a load-failed state instead of ending the arm flow. This subscriber also needs to match the current presenter and config item names.

Today ArmSubsystemSubscriber fills subSysConfigs from item.subSys and replaces the AxiomHubDataManager subSysStatusList cache in place, and then stops. Nothing starts polling arm status, so the countdown and per-subsystem results never arrive. I want it to call presenter.queryAllArmStatus(false) right after the cache update. Passing false avoids a second waiting dialog on top of the load that just finished. queryAllArmStatus is probably reachable from here now that it is a plain public function, but I still need to check that. The config item field is now SubSys, which is what the presenter's own filtering reads. A null entry still throws through the !!, on purpose, as the comment says.

In onError I route through presenter.view, the view the presenter already drives. I dismiss the waiting dialog and call onArmFinished, the same exit the presenter uses for its other terminal states, instead of showLoadFailed on alarmHostStatusCond. A test should pin two things: a successful load triggers exactly one non-dialog status query, and an error dismisses the dialog and finishes the flow.